The model picker's option and list-config types now use clearer, domain-named properties in place of the older generic or prefixed ones, such as the gear/custom group data, desc/tags/icon/disabled and the sclaw-prefixed quota fields. The code that turns remote claw model info into picker options, and that builds the list config, has to follow suit. It should keep producing the same options, including the synthetic "auto" entry and its existing description text, so the picker shows and gates models exactly as before.

Right now createModelListConfig fills the config's group slots with gearGroupData and customGroupData, set from baseModels and customModels. toModelOption maps each CozeClawRemoteModelInfo into a ModelSelectOption through desc, tags, icon, disabled and three sclaw-prefixed quota parameters. ensureAutoModel puts an "auto" option with a fixed desc string in front of the list. Since the option and config types are taking new property names, these named-argument call sites will probably stop compiling until they are updated. The old names also misled: sclawQuotaRemaining was being fed model.discount, which the new discount name describes honestly.

I am keeping the change to a rename at the call sites: builtinModels and customModels on the config, and description, capabilities, iconUrl, isLimited, limitQuota, discount and remainingQuotaPercent on the option. I could keep deprecated aliases on the types, but that leaves two vocabularies in place for no gain. The values stay as they are. isLimited is still !model.hasQuota. description still falls back to the non-empty capabilities joined with " / ", and is null when that join is empty. hasModelAccess, minRequiredBenefit, isQuotaLimited, minUnlimitedBenefit and modelTags keep their names, and so does the custom flag on CozaClawModelOption. The auto entry's description text stays exactly the same.

Any other code that builds or reads these types probably needs the same rename, so a project-wide search is worthwhile. A test should pin down the mapping: isLimited is the inverse of hasQuota, the description fallback behaves as above including the null case, the quota fields come through unchanged, and "auto" is still prepended.